The live tab's "new lives" badge stays lit after the user has opened the training lives section and seen them. Once that section is actually on screen, its training lives should be marked as seen so the badge clears and only reflects lives the user has not seen.

LiveOnDemandWorkoutListViewModel currently takes the workout repository, the EvnoTix flow use case, the payment-success use case and the screen handler. Nothing in it tells the live data that the user has viewed the list, so the badge never clears. The view model needs a fifth collaborator, MarkLivesAsSeenNotifyUseCase, called with LiveStream.SessionType.TRAINING from viewModelScope. The fragment triggers it from onResume. The pager keeps other pages started but resumes only the visible one, so onStart or onViewCreated would mark lives as seen before the user ever sees them.

The constructor changes, so the generated component's case 29 factory must pass the new argument. I build the use case inline from liveRepositoryProvider.get() and AppModule.INSTANCE.provideIoDispatcher(), matching what its constructor needs. Repeated resumes call it again, which should be harmless if marking is idempotent, but that is worth checking. A test should verify that onLivesShown invokes the use case with the TRAINING session type.